The policy agreement code takes its actions and result callbacks through the project's own function interfaces. Kotlin-facing code, and other screens that are moving to the standard Kotlin function types, cannot pass lambdas straight in. Its entry points should accept Kotlin's standard zero- and one-argument function types.

Today runAction takes a NullaryFunction, null-checks it and invokes it. deletePolicies takes a UnaryFunction<? super Boolean, VoidValue> callback, sets loading to true and builds a RequestDeleteUserPolicyAgreement from the ids. The callers depend on those same custom types. DeletePoliciesAction extends LambdaBase and implements NullaryFunction, and it casts PolicyRetryLambda to UnaryFunction. DeletePolicyListener and PostPolicyListener store the callback as UnaryFunction. Kotlin lambdas compile to Function0 and Function1, so they cannot be handed to these signatures without wrappers. I switch the parameter types to kotlin.jvm.functions.Function0 and Function1 and keep the generic bounds as they are. I do not add adapter overloads, because they would keep two parallel function hierarchies alive.

The signature change breaks every caller, so the action class, the retry cast and both listeners have to move to Function0, Function1 and Lambda at the same time. The other screens converting alongside, such as FlowPanel and TranslationSettingFragment, follow the same pattern. Any remaining references to the old interfaces still need a search. A test should confirm that runAction invokes a Kotlin lambda once and that deletePolicies passes the Boolean result to a Function1 callback.